The Robolectric test classes each carry their own private copies of small helpers: one reads the text of a view in the latest dialog, one takes the next started activity's Intent. The copies have drifted apart. One returns null when the view is missing, one returns an empty string, and one hard-codes the message id. The tests should share a single version with consistent behaviour so they stay easy to read and maintain.

StubServer already holds shared test helpers such as text, clickRow, openNext and waitFor, so it is the natural home for these two. The duplicates I'm replacing are not identical. StartAndMainTest's dialogMessage casts straight to TextView and would throw if no dialog exists. MessagingTest's dialogText(int) returns null on a miss. VipTest's dialogText() returns "" and is fixed to R.id.dialog_message. I'll take the id parameter and the empty-string fallback. VipTest polls with waitFor(() -> dialogText(...).startsWith("发送成功")) before the success dialog appears, and a null there would throw. The empty string keeps that polling working. The helper also checks instanceof TextView rather than casting.

The next() helper is a one-liner over getNextStartedActivity, and it consumes the Intent. The other test classes then import these helpers statically and drop their private copies, AppRun's nextStarted calls StubServer.next() directly, and the Dialog, TextView, Activity and RuntimeEnvironment imports that become unused go too. I also need to check that no MessagingTest assertion relied on a null result. The existing assertions on dialog messages and the exit-dialog click should still pass unchanged.